The SAX handler that maps XML into POJOs is hard to read. Its startElement and endElement overrides name their parameters s1, s2 and s3 rather than the names the SAX API uses. A private helper is called setPojoFiledValue, a misspelling of "field". The Javadoc refers to "s3", which means nothing to a reader. I want the parameters and the helper named for what they are, and the comment to match, so the parsing logic can be followed without cross-checking the DefaultHandler signatures. Parsing behaviour must not change at all.

Today startElement(s1, s2, s3, attrs) and endElement(s1, s2, s3) match purely on s3, the qualified name. startElement stores s3 in selfTagName, starts a new messageBuffer on "message", and sets fatherTagName on the rtn tag or resets tagList and preTag on the obj tag. endElement adds the pojo to the result set when obj closes, unless selfTagName is "end" or "empty". It clears selfTagName for any element other than those two, then passes all three arguments to super. Nobody reading this can tell that s3 is the qName without looking up DefaultHandler. The helper that writes text into a reflected field is also misspelled, and the Javadoc repeats "s3".

The fix is a pure rename. I use uri, localName and qName, the conventional SAX names, in both overrides. Every use of s3 becomes qName, and the super.endElement call forwards uri, localName and qName in the same order as before. The Javadoc now says qName. setPojoFiledValue becomes setPojoFieldValue, both at its declaration and at its single call site in the characters-handling loop, where it is still passed sBuffer.toString() and the Field. The helper is private, so no other class can depend on the old name. I keep its @SuppressWarnings("unused") as it is, since removing it is not part of this task. I do not switch matching to localName, even though that name now sits right next to qName. Doing so would change behaviour for namespaced or prefixed documents, and this task is about readability only.

No logic or string literal changes, so existing parsing tests should pass unchanged. A useful check is to parse a small document with a message element, an rtn block and several obj blocks, one of them ending with an "end" or "empty" element. That would confirm the same POJOs land in the result set and that fields still get their values, which would catch a missed call-site rename or a swapped super argument.